When deleting the user's data at the backend fails, the app currently keeps the data and shows nothing. The user who asked to clear their data gets no sign that it did not happen. The existing failure strings should be shown instead: the "clean data fail" title, message and button, as a dialog over the game. The app's data should still be left untouched in that case. This matters because clearing data is a deliberate user request. A silent failure makes it look as if the request worked, or as if the app ignored it.

The failure action for clearing user data already lives in the final `else` branch of `ActionFunction`. That branch takes the `UserStateController`, gets a `NavigationProvider` from its activity and navigates to a `DialogSpec.ConfirmationDialog` built from the `fls_user_state_clean_data_fail_*` strings, with request code 157. Nothing can reach it yet, though. `ServiceFactory` passes a no-op `onFail`, and its comment says the failure dialog and this action function are not in the build. The reason is in this file's imports. It refers to `app.dialogs.DialogSpec`, `app.nav.NavigationProvider`, `app.flags.AasSupport`, `app.webview.WebViewProviderProbe` and a whole set of handler, inject, lifecycle and setup types, and the current navigation does not provide those.

I want the file to compile against what the app actually has. The dialog side lives in the `navigation` package, so I point `DialogSpec` at `navigation.Destination` and take `NavigationProvider` from `navigation`. The call becomes `navigateToRoute`, and the argument name changes to `positiveButton`. That name matches the `positiveButton` argument the `ConfirmationDialogFragment` reads. The request code stays 157. I import `Destination` and `SplashSdkPrewarmer` under the old names `DialogSpec` and `WebViewProviderProbe` rather than renaming every use. That keeps the bodies of the branches as they are. `AasSupport.isEnabled` becomes `AppStoreRegion.isChinaStore`, and the ordering stays the same: `_AASEnabled` "true" is sent only after `_OnPostLoadingDialogClosed`, and only when the check holds. I still need to confirm that `isChinaStore` is the same condition the old flag expressed.

Branches 0, 5, 10 and 11 depend on the types that do not exist in the build:
- 0 uses `UidSource.createLazyValue`.
- 5 uses the `AdInventoryImpl` callback.
- 10 builds a `FeatureController` from `ModuleFactory`, `CachingProvider`, `StoreReader`, `StoreWriter` and `CompositeHandler`.
- 11 uses the `WebViewFragment` binding.

Porting them means recreating that whole module graph just to get one dialog on screen, so I drop them. This carries a real risk. After removal, any instance created with type 0, 5, 10 or 11 falls into `else` and fails on the cast to `UserStateController`. Before I remove them I have to search for every construction of `ActionFunction` and make sure none uses those types. If one does, it needs its own case rather than the fallback.

In `ServiceFactory`, `onFail` becomes `EventCallback(area, 12)`. How event 12 gets routed to this dialog branch is probably handled by the rest of the wiring, and I should trace it end to end. I should not assume it.

The dialog itself is `ConfirmationDialogFragment`. The positive button answers result 1 and dismisses. Our spec sets no negative label, so it probably falls back to the platform Cancel, which answers result 2. Nothing on the failure path has to react to either result. The dialog only reports, and the data has to stay as it was. The fragment reads its arguments through `NavArgsLazy`, so the destination must actually deliver title, message and button text as arguments. Otherwise the fragment throws on null arguments.

The tests should run through the game activity. The engine's `clearUserData` first shows a confirmation, and the test presses the positive button.
- With the backend up, the user's uid must be in the backend's deleted users and the package must be recorded as cleared.
- With no backend, a dialog whose title equals `fls_user_state_clean_data_fail_title` must appear, and no application data may be cleared.

That offline case pins down both halves of the failure behaviour: the dialog appears, and the data is kept.